The dashboard's 链接播放 and 本地播放 dialogs are too bare. The link dialog plays whatever is typed, even a blank link, and offers no cancel. The local dialog offers no clear way to start browsing. Both should behave like the app's main playback dialogs. Links need 取消 and 开始播放, and a blank link should show 请输入播放链接 and keep the dialog open. The local dialog needs a 浏览本地文件 button that opens the file browser.

The swipe screen builds four remembered Function0 callbacks, indices 0 to 3, each from navigator and state. Each is recreated only when composer.h(navigator) or composer.f(state) reports a change, or when nothing is remembered yet. Today they are NavigationAction instances. The dialog rework moves the link and local dialogs onto the shared playback sections: LinkPlaybackSection, and PlaybackSourceBody with its browse button. As part of that, these four actions are to be constructed as PlaybackToggle instead, with the same (navigator, state, index) arguments. Whether that is a rename of NavigationAction or a separate class still needs a look, as does whether any other caller still uses NavigationAction.

I keep the remember keys, the indices and the casts exactly as they are, so the swipe screen's behaviour and recomposition stay unchanged. Only the constructed type differs. The real checks belong in the dialog tests. They should cover: DOWN to 取消 then RIGHT to 开始播放; a blank link showing 请输入播放链接 with the dialog still open; a typed URL playing as the "[链接]" channel without being stored as the last channel. For local play, OK on 浏览本地文件 should open the browser, and picking clip.mp4 should play it.